The layout behind the add-gamepad-key panel now gives its buttons new ids with a "btn" prefix: btnHide, btnKeyEditLt through btnKeyEditA, btnEditRockerL/R, btnEditDPad, btnKeySetting and btnKeyMenu. The panel code (AddGamepadKey) still uses the old binding fields, such as hideButton, keyLtButton and rockerLeftButton, so the module no longer builds. The panel should compile again and behave exactly as before. Each key button adds its key, the hide button closes the board, and the rocker, D-pad, setting and menu buttons follow showRocker.

Today `initView` in AddGamepadKey wires the hide button to `hideBoard(null)`. It registers the class itself as the click listener for the six shoulder and stick keys (LT, LB, LS, RB, RT, RS), the two rockers, the D-pad, the four face keys (Y, X, B, A), and the setting and menu keys. It then sets visibility from `showRocker`. The hide button switches between VISIBLE and INVISIBLE. The left rocker, right rocker, D-pad, setting and menu buttons switch between VISIBLE and GONE. `showBoard` applies the same five GONE/VISIBLE rules again inside its animation listener, after it makes the panel itself visible. The existing comment explains this: the value from construction can go stale, so each show refreshes it.

Every reference goes through generated data binding fields, and their names come from the view ids in the layout. The layout's ids now follow a `btn…` convention, probably to line up with the other layouts in the project, which use names like `btnLeft` and `tvTitle`. The old binding fields no longer exist, so every access in this class fails to compile. The fix is to point each access at its new field name. Nothing about the behaviour should change.

I could instead keep the old ids in the layout so that this class stays untouched. I would rather follow the layout. The new names are the intended convention, and reverting them here would leave this panel as the odd one out. The mapping is mechanical, but it has to be exact. LT, LB, LS, RB, RT and RS map to `btnKeyEditLt`, `btnKeyEditLb`, `btnKeyEditLs`, `btnKeyEditRb`, `btnKeyEditRt` and `btnKeyEditRs`. Y, X, B and A map to `btnKeyEditY`, `btnKeyEditX`, `btnKeyEditB` and `btnKeyEditA`. The left and right rockers become `btnEditRockerL` and `btnEditRockerR`, and the D-pad becomes `btnEditDPad`. Setting and menu become `btnKeySetting` and `btnKeyMenu`, and hide becomes `btnHide`. Mixing up LB/LT or L/R would still compile but would wire the wrong key, so I will check each pair against its comment.

Some behaviour must survive the rename unchanged. The hide button uses INVISIBLE rather than GONE, which probably keeps the layout from shifting. I will leave that asymmetry alone. The same five buttons must be toggled in both `initView` and `showBoard`, so the two places stay consistent. I also keep the odd spacing in those assignments as it is, since only the field names matter.

The `onClick` implementation in this class probably dispatches on view id. If it compares against `R.id` constants, those constants were renamed along with the layout and need the same treatment. That part still needs a look. Other classes that reach into this binding, or that look these views up by id, also need checking for the old names.

A test should inflate the panel and confirm that each of the sixteen buttons is bound and has a click listener. It should confirm that clicking the hide button calls `hideBoard`, and that clicking LT versus LB (and left versus right rocker) reaches the matching key branch in `onClick`. With `showRocker` false, the rocker, D-pad, setting and menu buttons should be GONE after `showBoard`, and the hide button should keep the visibility `initView` gave it. With `showRocker` true, all of them should be VISIBLE. After changing `showRocker` and calling `showBoard`, the new visibility should apply on that show.